AddTopicActivity no longer builds against the current adapter and shared state view model. It needs to compile again with unchanged behaviour: choosing a topic in activity mode still returns its id and name through the shared state view model.

AddTopicActivity builds a SimpleAdapter of TopicDetailsBean. It attaches a bind listener by calling setOnBindListener with an explicit ViewDataBinding type argument. It writes the chosen activity through stateViewModel.getActivityParams(). In BaseDataBindingAdapter, setOnBindListener takes an OnBindListener<M, V>, and V is fixed by the adapter class, so the explicit type argument probably no longer matches a generic method and breaks the build. I drop it and let Kotlin infer the binding type. The `is TopicItemLayoutBinding` check still guards setViewModel. The adapter's new fluent onBind would also work, but the plain setter is the smaller change. The getter call probably fails because the state view model now exposes activityParams as a Kotlin property, so I use property access.

Behaviour must stay the same. The id is still sent as a string. A null name still becomes an empty string. Any addType other than 1 or 2 still ignores taps. I still need to check other callers of getActivityParams and explicit setOnBindListener type arguments. A test should tap an item in activity mode and check that activityParams holds activity_id and activity_name, including the empty name when the name is null.